The video screens call their deletion helper deleteSongFromMediaStore, which is misleading because the app handles videos, not songs. The duration getter on Model_Video is named getSet_duration. That name reads like a setter and does not match the str_duration field it returns. Both names should describe what they do, so the code is easier to read and search. Behaviour should stay exactly the same.

In this activity, the multi-delete loop checks that each selected file exists, is a file, and deletes successfully. It then calls deleteSongFromMediaStore with the item's path, and that helper just wraps deleteFiles on a File built from the path. The duration comparator parses getSet_duration() as an int and subtracts the two values. Neither name matches its role. "Song" is a leftover that suggests audio, and "getSet_" hides that this is a plain getter for str_duration, the way getStr_path and getStr_size already are for their fields. I'll rename both to deleteVideoFromMediaStore and getStr_duration. I considered keeping the old getter as a deprecated alias, but that leaves two names for the same thing. Renaming outright means every caller has to change together: AllVideos, Folders, WPStatusDownloaderActivity, SortingHideVideoDialogue, and the adapters that bind duration. I should also grep the unseen files for any leftover getSet_duration or deleteSongFromMediaStore.

This is a pure rename, so behaviour does not change. The comparator still throws NumberFormatException on non-numeric durations, and the subtraction form stays as it is. A compile of the whole project is the main check. A test can sort a few Model_Video items with numeric durations and assert ascending order, and can delete a temporary file through the renamed helper.